DepositQueryResultActivity cannot be opened through ARouter by path because it has no route registered. Other modules should be able to navigate to this deposit query result screen by path, without depending on the deposit module's classes directly, the same way other screens across the app are reached.

DepositQueryResultActivity is a BaseMvvmActivity that also acts as a SwipeRefreshLayout.OnRefreshListener and pages its results from pageIndex 0. Nothing in the class registers it with ARouter, so a navigation call by path can't resolve it. Several other deposit screens, such as DepositGoNextDayActivity, DepositFirmChangeActivity and DepositNewCalculateActivity, are getting routes at the same time under a "/deposit/<ClassName>" pattern. I'll follow that pattern and use "/deposit/DepositQueryResultActivity" rather than inventing a shorter alias, which keeps callers predictable.

The fix needs only the Route annotation and its import, with no change to the class's behaviour. The deposit module probably needs the ARouter annotation processor and module name configured in its build file; I still need to check that. I also need to confirm the path is unique within the "deposit" group. A useful check is that ARouter.getInstance().build("/deposit/DepositQueryResultActivity") resolves to this activity, and that any extras it reads still arrive when it is launched by route.